The notification switch in Settings does not behave as users expect. Turning it on should show the current weather notification right away, using the weather the app already has, and fetch fresh weather only when none is known yet. While the switch is off, weather updates must not post a notification. Tapping the notification should open the main screen showing the city.

The settings test currently turns swShowNotification on first and only then calls NotificationHelper.updateNotification. That order hides two problems. It never checks that the helper stays quiet while the preference is off. It also never checks that the switch alone makes the notification appear. I want the helper to read "key_show_notification" and skip posting when it is false. Turning the switch on should send the WEATHER broadcast and post straight away from the last weather the helper keeps, probably NotificationHelper.lastWeather. It should not start a service for this, because a service start is heavier and races with the toggle. Turning the switch off still has to write false and cancel the notification.

The edge case is when no weather is cached yet. Then turning the switch on has to fetch weather and post the notification once it arrives, and a separate test covers that. In the settings test I reorder the steps. First I call updateNotification with the switch off and assert zero notifications. Then I toggle the switch on and assert the WEATHER broadcast, exactly one notification, and assertNull on getNextStartedService.